On this track screen, the end of a track does not reset the player, for both streamed and downloaded audio. When a track finishes, the seek bar, the play/pause icon and the time labels keep their playing state. The downloaded-audio listen button does not come back, and the track cannot simply be played again. The seek bar also never shows how much of a streamed track has buffered. The wanted outcome is that buffering progress appears while audio loads, and that finishing a track returns the screen to its idle state, ready to replay. The same fix applies across the sibling track screens.

Right now the buffering and completion listeners for both players are registered at the very end of the class, after adView.destroy(). That is probably onDestroy. By the time they are attached, the screen is going away, so they never affect real playback. Neither mediaPlayer_online nor mediaPlayer_offline has a completion or buffering listener while the user is listening. Worse, that teardown code assigns a fresh new MediaPlayer() to mediaPlayer_offline and hangs listeners on it. So teardown builds an unused player rather than cleaning up.

The fix is to register the listeners where each player is configured. That means inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing onPrepared listener and just before prepareAsync(). Then every time a player is prepared, it already carries its buffering and completion handlers. I'm not keeping them in the teardown method behind the null checks. A listener attached during destruction is useless, and building a new offline player there only leaks one. Dropping that block also removes the stray new MediaPlayer().

The completion handlers reset the UI. Each one sets the seek bar progress to zero and puts the play icon back. It sets both time labels to the zero string and calls mp.reset(), then re-runs the matching prepare method. The offline handler also shows listen_current_downloaded_mp3 again and hides progressBar. The old handlers called setProgress(R.string.zero). That passes a resource id as a progress value, which pushes the bar to its maximum instead of zero. I'll use the literal 0. setText(R.string.zero) stays as it is, because TextView accepts a string resource id there.

The buffering handlers feed percent into setSecondaryProgress on playerSeekBar and PlayerSeekBar_offline. That only reads correctly if the seek bar's max is on the same 0–100 scale. The update loops probably use percentage-based progress, but I should confirm the max. For local files, buffering callbacks may never fire, which is harmless.

One edge case is re-entry. Completion calls the prepare method again, and that method sets the listeners again on the player it prepares. Re-registering simply replaces the previous handler, so nothing stacks. I still need to check whether each prepare method makes a new MediaPlayer or reuses the one just reset. If it reuses the reset player, setDataSource after reset() is valid. If it makes a new player without releasing the old one, the reset player would linger, and that needs a look. I should also confirm the offline prepare path still handles a missing downloaded file through its existing catch blocks. The sibling activities have the same misplaced block, so each needs the same move. Some screens use slightly different parameter names, but the behaviour is identical.

A test should play a short online track and a downloaded one to the end. After completion, the play icon should be showing, the progress should be 0 and both time labels should show the zero string. For offline, the listen button should be visible and the spinner hidden. Pressing play again should start from the beginning. While streaming, the secondary progress should rise above zero. Closing the screen should no longer create a new offline player.